The 1v1 IM code still depends on the old SeqIdUtils helper while the IM module is moving its sequence-id handling onto the single SeqIdUtil class. The offline-message pull handler must follow, or it will stop building once the old helper is gone. The pull must behave exactly as it does now: reject out-of-range sequence ids, and narrow valid ones to int for the request.

The handler inside Im1v1CoreImpl reads maxSeq1 and maxSeq2 from core.mCurrentSeq. If either value is negative or above SeqIdUtils.maxSeqId(), it logs "PullImMsg: SeqId=%d SeqIdEx=%d invalid" and returns. Otherwise it narrows both values with SeqIdUtils.toIntSeqId and sends a PullImMsgRequest through the message module. The cause of the problem is outside this file: the module is consolidating seq-id helpers into SeqIdUtil, which the group message core already imports. Once that happens, this import and these calls will not resolve. I could keep SeqIdUtils as a thin forwarding shim, but two helpers for the same bound invite drift, so I am switching the calls to SeqIdUtil's max-id getter and its narrowing method.

The guard keeps its exact shape: strict less-than-zero, strict greater-than-max, and an early return with the same log. Only the helper changes. I still need to confirm that SeqIdUtil's narrowing matches toIntSeqId for values in 0..max. The same pattern appears in the MutualLoginSyncReadInfo path of Im1v1CoreImpl, which builds an IntPairRequest, so I am migrating that in the same pass. A test should cover 0, exactly the max, max plus one, and a negative value for each seq. In-range values should produce a request with the same ints as before, and out-of-range values should send nothing.